CommandTask refuses to send anything when the device reports no connectivity. It short-circuits with a "Network not available" failure before trying the request. That pre-check makes offline behaviour depend on a connectivity snapshot instead of the actual request outcome, and it couples the command to a device helper. Requests should always be attempted, and failures should surface from the real call with code -1.

Right now execute() first asks DeviceInfo.isNetworkAvailable(context). If that returns false, it posts a CommandResult of -1 with "Network not available" to the main handler and never starts the worker thread. The class doc already says communication failure is -1, so a genuinely offline request would fail in request() with the same code anyway. The pre-check adds nothing except a second path and a dependency on Context. I'm dropping it rather than refining the check, because a connectivity snapshot can be wrong in either direction. Once it's gone, the context field has no use, so I remove it as well. I keep the constructor signature so callers don't change.

Alongside this I'm also trimming DeviceInfo: the language and network fields go, and AdRequest stops sending "lang" and "network". A test should pin down that execute() always performs the request. The tests that relied on waitFor(() -> true) to flush the looper should idle the main looper directly. The waitFor helper should assert that its condition actually became true instead of silently timing out.